The online-exam answer-submission observer still uses a local Intrinsics helper with a terse, unclear method name for its null check. Bring it in line with the rest of the codebase, which is standardising on Kotlin's own runtime null-check helpers, so that the checks read clearly and behave consistently.

AnswerSubmitObserver imports Intrinsics from kotlin_intrinsics and calls Intrinsics.e(data) on the resource data before casting it to ApiCommonResponseModel and checking isSuccess(). The one-letter name says nothing about what it checks. Other files are moving to kotlin.jvm.internal.Intrinsics: e becomes checkNotNull, h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue. So here I swap the import and turn e into checkNotNull. I could keep the local helper and only rename its methods, but the standard runtime class already provides these checks, and using it matches what ExamSubmitObserver and SwipeTouchListener are getting.

Behaviour should stay the same: a null data field should still fail the check before the cast, and only a non-successful response shows "Answer submission failed". Whether the old e() threw the same exception type as checkNotNull probably still needs a look. Once every caller has moved, the kotlin_intrinsics usages can go. A test should cover a null-data response under showError, a failing response showing the message, and a successful one showing nothing.